After a door opens from the mobile key screen, a reader that goes out of range and then comes back is not reopened. A second, weaker reader nearby should not be opened instead. Readers that vanish should be dropped from tracking after a while. The user should stay on the key screen and be able to open the same door again on returning.

The test now places one reader in range at -80, waits for the first opening, and checks the 300 ms vibration. Then it pauses and resumes the controller. Nothing covers what happens once that reader disappears. It looks like the scanner remembers a reader it has already handled and never lets go of it. That would block a second opening when the same reader comes back into range. Rather than clear that memory on every scan or only on pause and resume, I want a periodic sweep that forgets readers not seen lately. That way a reader that stays in range is not reopened over and over, but one that leaves and returns is.

The test should add a weaker reader, "205" at -90, so that only the strongest one opens. It should then idle the main looper for 7 seconds, which probably has to be longer than the sweep's timeout. After that it should check that the destination is still mobileKeyFragment and that there is still exactly one opening. Finally it places "204" back in range and waits for a second opening. The scanner code needs a timestamp for each reader and a scheduled sweep.